Ad rows sometimes show up before the configured ad start position, whenever the gap back from the start is an exact multiple of the per-item interval. Also, pulling down to reload leaves the old list attached while its data is being cleared. Ads should begin only at the start position, and reloads should show no stale rows.

The ad check takes (position - intADStartPosition) % intADPerItem and treats a zero remainder as an ad row. The comment claims that Java's sign-keeping % makes rows before the start never ads. That is only true when the negative difference is not a multiple of intADPerItem. If the start is at least intADPerItem, for example start 7 and perItem 5, then position 2 gives -5 % 5 == 0 and becomes an ad row. The simplest fix that keeps the existing modulo is to also require position >= intADStartPosition. I'll also fix the comment so it no longer relies on the sign rule. A test should pin down that no row below the start is an ad, including offsets that are exact multiples, and that the start row and every intADPerItem after it are ads.

pullDownToReload resets intCurrentPage, photoListResponse and visibility while listView keeps its adapter. The adapter probably still reads that state, so the list can render stale or missing data during the reload. Detaching the adapter first, guarded against a null listView, avoids that. I still need to confirm the reload path sets a fresh adapter once data arrives. Otherwise the list would stay empty.